Two Robolectric test classes each carry their own private copy of the same "wait on the main looper until a condition holds" loop, and the copies have drifted: one gives up after 10 seconds, the other after 30. The tests should share one helper so they behave consistently and stop duplicating it.

Today ReportsTest has a private awaitMain that sets a deadline 10_000 ms ahead. Until the condition is true it checks the deadline, failing with "timed out", then idles the main Looper through shadowOf and sleeps 20 ms. MockModeTest has the same loop with a 30_000 ms deadline. The only difference is the timeout, and that difference has no reason behind it. I'll delete both private copies and import a single awaitMain from com.velnelin.laserexaminerlib.core, so every call site keeps the same name and signature and needs no edit.

I still need to check what timeout the shared version uses. Anything shorter than 30 seconds could make MockModeTest flaky. I also need to confirm that the shared helper still idles the Robolectric main looper between checks, and that it is visible from both test source sets. In ReportsTest, Looper and shadowOf may now be unused imports, which is worth checking. MockModeTest still uses shadowOf in its activity-wait helper, so it keeps them. Both suites passing as before is the real test.